The neighbourhood-circle list fragment builds its `city_id` request parameter in nine places: the initial load and the pull-down and pull-up refresh paths, each for the 时间, 置顶 and 加精 sort titles. Every one of these declares `city_id` as an empty string, leaves stray blank lines, and only then assigns the real value. The indentation is inconsistent too. This makes the nearly identical branches harder to read and compare. The clutter should go so that each branch reads as a single clear statement, and the requests sent must stay exactly the same.

In each of the nine sort branches, `city_id` starts as `""` and is then overwritten with `""+getSharedPreferenceValue("city_id")`. The branches are the 时间, 置顶 and 加精 titles across the initial load, the pull-down refresh and the pull-up load-more. Some call it through `this.` and some without. Nothing reads the empty initial value before the overwrite, so that value is dead. Between the two statements there are blank lines, and in seven of the nine an extra indent level. These make it look as if a conditional once wrapped the assignment, which misleads anyone reading the code. The need here is readability, not behaviour.

My plan is to fold each pair into one declaration with its initializer: `String city_id=""+getSharedPreferenceValue("city_id");`, keeping the `this.` qualifier wherever the branch already uses it. I keep the comment in the first branch, which says string concatenation turns a null preference into the text "null" and never into null. It sits right above the merged declaration and stays accurate. One might ask why I don't swap the concatenation for `String.valueOf` or a null check. Either would suggest that the null handling is being reconsidered, and that is a behavioural question outside a cleanup. The concatenation stays exactly as it is.

The bigger duplication is plain to see: nine blocks that differ only in sort key and paging. Pulling them into a helper that takes the sort key would be the natural next step. I'm holding back from it here, though. The three call sites sit in different contexts, one in the fragment method and two in refresh listeners that reach `getSharedPreferenceValue` and `getActivity()` without `this.`. Touching them together would mix a structural change into what should be a trivially checkable tidy-up. The related cleanups in other classes take the same line, inlining a single-use local in `isLoged` and reading `msg.arg1` directly in the handler.

On edge cases, the concatenation evaluates exactly as before, so the value placed into `map2` under `"city_id"` is unchanged. That includes a missing preference, which still sends the string "null". Titles other than the three still send no request, and the dialog still stays up until the user cancels it, as the existing comment describes. The pagesize updates are untouched: reset to 15 on refresh and increased by 10 on load-more. The anonymous listener classes need no new captured or effectively final locals, because `city_id` is still declared inside each branch.

No other code in this class needs to change. The surrounding `map2`/`map3` construction, the `JsonUtils.toJson` calls and the `DataParser.getLinLiQuanList` invocation stay as they are. I should still check the other fragments or activities that build `city_id` the same way. If the same dead-initialiser pattern is there, it should probably get the same treatment for consistency, but that can be decided separately.

A test should pin down that the parameters sent are identical for each title and each path. For 时间, 置顶 and 加精, on the initial load, a refresh and a load-more, the JSON from `map2` should hold `city_id` equal to the stored preference. When the preference is absent, it should hold the literal "null". The paging values should be 15 after refresh and grow by 10 on each load-more. An unknown title should trigger no call to `getLinLiQuanList`.